The bind methods on SqlbaseCursor are cluttered with needless object churn. They allocate a throwaway empty String and then reassign it, wrap primitives in boxed Byte/Short/Integer/Long/Float/Double objects through deprecated constructors only to call toString, use new String("") where a plain empty literal would do, and take a substring of a Timestamp's string that spans its full length. The code compiles with deprecation warnings and is harder to read than it should be. The aim is to tidy these paths while keeping every bound value, bind state transition and error message exactly as it is today.

Every bind method in this cursor ends up calling bindBuffer with a String, either by name or by number. The wrappers around it do more work than they need to. bindByte, bindShort, bindInt, bindLong, bindFloat and bindDouble each build a boxed object with the deprecated wrapper constructor, for example new Integer(bindInt), then call toString on it. bindWithNull passes new String(""). The two named bindBuffer overloads, the String one and the byte-array one, first assign new String() to upperCaseBindName and then overwrite it right away with bindName.toUpperCase(). bindTimestamp takes substring(0, length) of the Timestamp's toString, which is the whole string. The existing comment says as much.

None of this changes behaviour. It adds allocations, causes deprecation warnings for the wrapper constructors on newer JDKs, and makes a reader stop and wonder whether the substring or the fresh String instance matters. It doesn't. bindBuffer gets a String value, and identity plays no part here. The Timestamp substring comment itself says the value is bound in its Timestamp.toString form, so I drop that comment along with the substring.

For the numbers I use the static Byte.toString, Short.toString, Integer.toString, Long.toString, Float.toString and Double.toString. I could use String.valueOf, but the static toString on each wrapper makes the type explicit at each call site. Both routes produce the same decimal text as the boxed object's toString. That matters because, as the comment in bindByte says, numbers are bound as decimal text, not in binary form, so the exact text must not drift. Float.toString(f) and new Float(f).toString() give identical output, including for NaN, infinities and negative zero, and the same holds for Double. An empty literal in bindWithNull is equal to new String(""), so bindBuffer treats it the same way. upperCaseBindName keeps the same value, since it is still bindName.toUpperCase().

I keep the edge cases as they are. A null bindName still throws a NullPointerException from toUpperCase before any state changes, just as before. A null Timestamp still throws a NullPointerException on toString, just as before. The cursorState drop from 5 to 4, the "bb(): no bind is needed!" check and each method's exception wrapping text stay as they are. I don't rename the "bindInteger(): " prefix that bindInt uses, even though it doesn't match the method name, because callers may match on it.

The same cleanup goes beyond this file. SqlbaseDummyResultSet's type conversion keeps its constructors but returns them directly instead of through temporaries. SqlbaseErrorMessages collapses its temporaries and drops an assignment of hTable to a new Hashtable in its setup method. I still need to confirm that hTable is initialized elsewhere before put is called, or that method will throw. SqlbaseBindDescriptor and SqlbaseBindVarParser swap new String("") for an empty literal. In this file, nothing outside these methods needs to change.

For tests, I want to pin down the exact strings bindBuffer receives. That means bindInt with negative values and Integer.MIN_VALUE, bindLong with Long.MAX_VALUE, bindFloat and bindDouble with fractional values, NaN, infinity and -0.0, and bindByte with a negative byte. bindTimestamp should deliver exactly Timestamp.toString, nanoseconds included. bindWithNull should reach bindBuffer with an empty string, both by name and by number. A mixed-case bind name should still map to the same slot as its uppercase form, and rebinding a cursor in state 5 should still move it to 4.